In the Akanksha apply screen, the activity keeps its form's ScrollView in a field named `view`. That name collides in meaning with the `View` class and with the many `View v` parameters in listeners. It makes it hard to tell at a glance whether a line touches the scroll container or some other view. The field should get a clear, descriptive name so future edits to the focus and scroll handling are less error-prone. Behaviour must stay exactly the same: focus stealing on touch and scroll-to-top on a missing roll number.

Right now the activity declares `ScrollView view` and binds it to `R.id.regScroll` in setup. It sets FOCUS_BEFORE_DESCENDANTS, makes it focusable and focusable in touch mode, and attaches an OnTouchListener whose callback calls `v.requestFocusFromTouch()`. Later, in the roll-number validation branch, when `XRollNo` is empty it sets an error on `roll_number_edt` and calls `view.fullScroll(ScrollView.FOCUS_UP)`. The trouble is only readability. Inside the touch listener the parameter is `v`, the field is `view`, and the class is `View`, all in the same few lines. The field's name says nothing about it being the form's scroll container.

I'll rename the field to `scrollView` and update every reference: the findViewById assignment, the three focus setters, the setOnTouchListener call, and the fullScroll call in validation. I'm not changing the type, the resource id, or the listener body. The listener keeps working on its own `v` parameter, which is the same ScrollView instance. The comments about FOCUS_BEFORE_DESCENDANTS and returning false still apply unchanged. A local variable or a different type could also have worked, but a plain field rename keeps the scope the same and adds no risk.

Before building, I still need to search the rest of the class for any remaining bare `view` use that meant this field. An anonymous class or a method parameter named `view` could shadow it, and a careless replace would break code that should stay as it is. No other file refers to this field, so nothing outside needs to change. For testing, a manual check is enough. Tapping the scroll area should still clear EditText focus while still scrolling, and submitting with an empty roll number should still show the error and scroll to the top.